When a second notice is shown on the notification screen, its scrolling reuses the layout of the first notice shown. Long follow-up notices can't be scrolled to the end, and short ones scroll past their text. Each notice should page according to its own length.

In the paint path, `pager` is built only when it is null. It is a `Scroller` made from `lines.length`, the height from `y` down to `contentHeight()`, and that height divided by the plain font height plus 2. `setPost` swaps `post` but never clears `pager`. So after the first paint, every later notice keeps the first notice's line count and scroll position. The fix is to null `pager` in `setPost`. The next paint then rebuilds it from the new post's lines, and the comment changes to say it is built per post, not once.

I prefer this to rebuilding the scroller inside `setPost` because the line split and the top offset `y` are only known at paint time. Setting the same post again also resets scrolling to the top, which seems acceptable. The input handlers, such as `onPointerReleased`, probably touch `pager` before any paint, so I should check they cope with null. A test should show two posts of different lengths in turn and check that the second one's page count and start position match its own text.